The live map for a vehicle does not keep up with it. New positions do not extend the drawn route or the recorded speeds, and the zoom can centre somewhere other than the marker. Polling also carries on after the screen is closed. The trail should follow the vehicle, and the screen should stop its work once it is gone.

Inside the polling thread, when a fresh fix arrives the code builds newlatLng and stores latitude and longitude into prvlatitude and prvlongitude. It never appends the fix to points or the reported "Speed" to speedlist, so redrawLine probably keeps drawing a trail that does not grow. I will add both in that same branch, so a point and its speed always go in together and the two lists keep matching indexes. In redrawLine, the marker and moveCamera use latLng, but animateCamera builds a new LatLng from the latitude and longitude fields. Those fields can differ from latLng, so the zoom should use latLng as well.

The polling thread is never stopped. I will interrupt it in onDestroy. I still need to check that the loop actually exits when interrupted, for example when a sleep throws InterruptedException, and that thread cannot be null if the map never became ready. A test should pin two things: successive positions lengthen points and speedlist equally, and the poller stops after the activity is destroyed.